On the firefly details screen, the loading, empty and error state pages have no background of their own, so the article still shows through underneath them. The state page should cover the article completely, in white like the window, so users see only the state page.

Right now `showCommonHolderView` just calls `show(type)` on the `CommonHolderView`. The state pages it inflates don't set any background, so they are transparent and the article stays visible behind the "no data" page. One fix is to give the holder's layouts a background. Those layouts probably come from the shared appbase library, though, and changing them there could affect other screens. So I'll set the background in the activity instead. `show(type)` appears to return the holder, so I can chain `getView(type)` and give that view `R.color.white`, matching the window. I'll add a null check in case a type has no page. The news article details activity has the same method and needs the same change.

A test should show the empty page and then check two things. First, a touch at the tip text's centre should land on the tip. Second, the page's root background should be opaque. The news share test should wait for the article to show before it taps share, because the loading page now covers the article until then.